In the recipe drafts screen, if an earlier response showed the draft list and a later one comes back empty, the old list stays visible beside the "no drafts" message. Tapping a draft also fails to open it for editing. Both should behave correctly.

Right now the empty-result branch hides the progress spinner and shows tvMessage with the enter_recipe_no_drafts text. It deliberately leaves recipeDraftsList alone, so a list made visible by a previous non-empty response stays on screen next to the "no drafts" message. The fix is to set recipeDraftsList to GONE in that branch, mirroring how the non-empty branch sets it VISIBLE. Relying on the list being empty isn't enough, because the adapter's contents after an empty response still need a look. Separately, the editDraft handler is bound with @ItemClick to R.id.lvRecipes. The list this fragment actually uses is recipeDraftsList, so I point the annotation at R.id.recipeDraftsList. The id probably needs checking in the layout so the click binds to the real view.

A test should load drafts, then deliver an empty result. It should assert that the list is GONE, the message is VISIBLE with the no-drafts text, and the spinner is GONE. A second test should tap a row and check that editDraft sets the activity's recipe to that adapter item.